The live-refresh config loader on the home screen checks the config result against a type and field whose names (`b_2`, `a`) are unclear. It should use the project's named success result type, so the refresh logic reads clearly and matches what `getConfig()` probably returns.

Today `LiveRefreshConfigLoader` calls `viewModel.configUseCase.getConfig()` and tests `result is b_2<*>`. On a match it casts `result.a` to `Config` and turns `liveRefreshTime` seconds into milliseconds. It then cancels `homeJob` before relaunching the periodic loop. On any other result, a running job is left alone. The behaviour is fine. The problem is that `c3.b_2` and its field `a` say nothing about what they mean. I switch the check to `result.Success` and read `.value`. I keep the `Config` cast because the star projection still gives no element type.

The loader reaches into the view model, so `HomeViewModel` has to expose `configUseCase` and `homeJob` as internal rather than private. I also need to confirm that `getConfig()` really returns a `result.Success` on success. If it doesn't, the check silently never matches and refresh never starts. A test should pin down three things. A successful config with `liveRefreshTime` of 30 gives a 30000 ms interval. A previous `homeJob` is cancelled, so only one loop runs. A failed result leaves the existing job running.